Several callers reach the settings object through App using names it does not answer to, such as isNewInstall, getSetting, setPreference, isTabBarVisible, isLowMemory, getNetworkType and isNightMode. Each of these questions already has an answer under another name, or, for features this build lacks, should simply read as off. The crash reporter also wants to know how many times the app has started, so that reports can tell a first-run crash from one after many launches. That count needs to survive restarts and grow by one on every start.

Today SettingsManager.initialize reads the stored "version_code" and caches it once in versionCode, then generates an installation id only if none is stored. Nothing counts starts. The crash reporter needs a launch number that is ready as soon as settings load. I'll keep it in a public field, sessionCount, next to versionCode. In initialize, right after the version code is cached, I read "session_count", add one, store the result in the field, and write it back through an editor with UiUtils.applyChanges. With that order the field already includes the current start before anything else runs. A missing key probably reads as 0, so the first launch gives 1, but I still need to check what the defaults bundle returns for that key. The count also goes up on every call to initialize, not once per process. StartupBase calls it once at startup, and any other caller should still be looked at.

The rest is about naming. Callers use one set of names and SettingsManager has another. I could rename the existing members, but other code probably still uses the current names, so I'll add thin final methods that forward instead. isNewInstall goes to isFreshInstall and handleVersionChange goes to isUpgraded. getPref and getSetting go to getString, and setSetting to putString. putInt and setPreference go to putInt2, a name whose meaning is unclear to me, so I just delegate to it. getSettingSet, getReferrerParameter, getFullscreenMode and isTablet forward to the obvious members. isFeedsEnabled is the negation of isFeedsDisabled. Four layout questions all come from isTabletLayoutActive: the tab bar, the always-visible left side and the compact layout follow it directly, and bottom navigation is its negation. A doc comment will say so, because the tablet layout and bottom navigation exclude each other.

Two methods need real logic. isLowMemory is true when the runtime's max heap is strictly under 64 MB. getNetworkType first calls AppServices.getNetworkMonitor() so the monitor exists, then maps ConnectivityChecker.getStatus().isConnected() to a two-value NetworkType. Without a monitor, getStatus reads as disconnected, which is why the touch comes first. DiscoverManager.updateEnabled uses the same pattern.

This build has no night mode, minimal mode, private mode, quick menu or lock setting. Rather than invent preference keys for them, the matching methods return false, with a comment stating that.

Tests should cover the following. sessionCount is 1 on the first initialize (assuming a missing key reads as 0), goes up by exactly one on each later initialize, and the stored "session_count" equals the field. Each forwarding method matches its target, and the negated ones return the opposite. isLowMemory uses a strict less-than. getNetworkType reports DISCONNECTED when there is no active network and CONNECTED when there is. The five feature checks always return false.